When a MobileService call fails in MobileServiceImpl, for example because the HTTP post or the JSON mapping throws, the method prints the stack trace and returns null. Callers then hit NullPointerExceptions or have to null-check every call. These failures should come back as a normal BaseResult that carries a server-error code, so callers can handle them the same way they handle any other error.

In all three methods of MobileServiceImpl, the try block posts a request, maps the response with JsonMapper into a BaseResult, and returns it. The catch block calls printStackTrace and falls through to a trailing return of null. An exception anywhere in that block, whether from the network call or from fromJson, therefore reaches the caller as null rather than as a result it can inspect. I plan to return a BaseResult built from ErrorConstant.SERVER_ERR inside each catch and drop the trailing null returns. That needs the esign.constant.ErrorConstant import. I still need to confirm that BaseResult has a constructor taking that constant.

The other option is to rethrow, but that would change the methods' contract and push try/catch into every caller. Returning an error result fits the existing BaseResult style. I keep printStackTrace so the diagnostics stay the same. One edge case stays open: fromJson may return null without throwing, and that path is unchanged. A test should force the post to throw and assert that each of the three methods returns a non-null BaseResult carrying the SERVER_ERR code.